If the user leaves the splash screen before its one-second timer runs out, for example by pressing Home, the login screen still opens afterwards and pops up unexpectedly. Once the splash screen has been left, the countdown should be dropped so that nothing launches later.

Today onCreate starts an anonymous MyCount(1000,1000) and keeps no reference to it. The comment says only onFinish does any work, and that is probably where the login screen is launched. onStop calls finish() so Back never returns to the splash, but finishing the activity does not stop the CountDownTimer. If the splash is covered or left inside that first second, the timer still fires and onFinish brings up the login screen over whatever the user went to.

I will store the timer in a myCount field and call cancel() on it in onStop before finish(). I considered checking isFinishing() inside onFinish instead, but cancelling at the point where the splash is left is more direct and also stops the pending tick. Calling cancel() on a timer that has already finished should be harmless, so the normal path still works. A test should leave the splash before one second and assert that login never starts, and check that an undisturbed splash still opens login.